The job tests each carry private copies of the same helpers: collecting the visible texts of a screen, finding the first view of a type in a hierarchy, and polling until a condition holds. The copies differ in small ways, such as whether empty texts count or how long polling lasts, so the same check can behave differently from one test class to another. The profile and settings tests should use one shared version of these helpers, keep every assertion they make today, and drop imports that have become dead. Its J87 note should also say it covers J86, opening an article.

Today the profile and settings test class defines its own `texts(Activity)`, which walks the decor view recursively and keeps the non-empty text of every shown `TextView`. It also has a generic `find(View, Class)` used only by `lastUrl` to locate the `WebView`, and a `waitFor(BooleanSupplier)` that calls `Launcher.idle(100)` up to 50 times and then asserts the condition. The order, teacher and live-class test classes keep near-copies of these. The live-class `texts(View)` even differs, because it keeps empty strings. Each new job test copies whichever version is nearest, so the drift grows.

I am moving every caller in this class to the shared versions. `texts` comes in through a static import from `com.sun.hyhy.testing.Screens`. `lastUrl` calls `Screens.find`, and each `waitFor(cond)` becomes `assertTrue(Launcher.until(cond))`. The class already uses `Launcher.until` in a few places, for example when waiting for `list::isFinishing`, so the tests end up with one way to wait instead of two. I keep the explicit `assertTrue` at each call site rather than hiding it in a helper. A failed wait then points at the line in the test. `Launcher.until` returns a boolean, so the assertion stays the caller's job. I still need to check that its polling window is at least as long as the roughly five seconds of looper time `waitFor` allowed. The avatar upload and the APK download in J84 depend on that window most.

Some assertions rely on how `texts` treats hidden and empty views. `texts(edit).contains("小明同学")` is one, and so is `texts(course).contains("课程详情")`. The local version skips anything not shown, and it skips empty text. The shared `Screens.texts` must behave the same for an `Activity`. The live-class and order classes call it as well, with a `View` and with an `Activity`, so it probably has both overloads. Before I trust it here I need to confirm how it handles empty strings.

The trickier part is the ButterKnife guard. Both `click` and `clickText` call `ReflectionHelpers.setStaticField(DebouncingOnClickListener.class, "enabled", true)` before each tap. The comment explains why: the one-tap-per-frame flag is static and outlives a test's looper. I am taking that reset out of this class. Doing it per click in every test class is exactly the kind of copy I want gone. That only holds if the reset happens once per tap, or per test, somewhere all tests pass through, such as the runner or `Launcher`. I have to confirm that before this lands, or J83's `Thread.sleep(1100)` followed by a toolbar click could be dropped silently. Once the reflection calls go, the `ReflectionHelpers` import is dead. So is `PictureConfig`, which nothing uses.

The other classes need the same treatment: the static import of `Screens.texts`, `Screens.find` in place of local `find`, and `Launcher.until` in place of ad hoc `until` helpers or fixed `idle(1000)` sleeps. In the teacher tests I can wait for `peekNextStartedActivity()` to be non-null before calling `Launcher.next()`. The J87 javadoc should also say that the test covers J86, because it taps into the article as well as listing it.

No new behaviour is under test, so the checks are the existing jobs. J83 should still see the renamed user and the new `.png` avatar URL, and the J84 upgrade button should still reach the install text and fire an `ACTION_VIEW` intent for an APK. The course page should still load `shop/1001`, and the J87 article should still contain "朗诵的气息练习". I will also run the whole class in one JVM with tests in differing order. That confirms taps still register after an earlier test has tripped the debounce flag.